RecyclerView adapters across the app inflate their rows through a shared utility with an unreadable name, `b_2.d`. That makes the code hard to read and search. The helper should have a descriptive name that says it inflates a row, and every adapter should call it by that name.

Today `RahuKaalAdapter.onCreateViewHolder` hands the view from `b_2.d(parent, "parent", R.layout.custom_row_rahu_kaal, parent, false)` to `CustomRowRahuKaalBinding.bind`. Many other adapters use the same call to inflate their rows, including the Choghadiya, Gowri Panchangam, Guna, Calrolix, friendship, Ashtakvaraga, recharge-plan, category and puja-message adapters. Neither `b_2` nor `d` says what the helper does, so a reader has to open the utility to learn that it inflates a row into the parent. I'm renaming the utility object to `SharedSteps` and the method to `inflateRow`. I'm keeping the argument list and behaviour exactly as they are rather than swapping in a direct `LayoutInflater` call in each adapter, which would be a wider behavioural change.

Because the old name goes away, every importer of `com.valmedor.util.b_2` has to be updated together, or the build breaks. Some of those are outside the adapters I've listed, so I still need a project-wide search for leftover references. Nothing new needs testing. Compiling the project and opening a screen that uses one of these adapters, such as Rahu Kaal, should show that rows still inflate and bind the same way.